The booking tests on the class and teacher detail screens end by checking that the booked course shows up under 我的课程. Today that check posts to the backend's course/mystudent endpoint and reads the first name from the raw JSON. It only proves that the server recorded the booking, not that a student opening 我的课程 actually sees it. The check should instead confirm the booked course the way a user finds it, in the 我的课程 list. It should work the same from both detail-activity tests.

The helper that backs the booking assertions takes the current activity and posts to "course/mystudent". It pulls the "data" JSONArray and returns the first entry's "name", or an empty string when the array is empty. Both DiscipClassDetailActivityTest and the teacher detail test call it after "预约成功" appears and compare the result with "初一数学培优班". The weakness is that this goes around the screen entirely. If MeCourseActivity failed to load or render the bookings, these tests would still pass.

I plan to have the helper build MeCourseActivity through Robolectric and wait until yuyue_listview exists and holds more than one item. Position 1 must also be a MyCourse, and I return that item's getName(). I read position 1 rather than 0 because the list probably carries a header or non-course row in front. The instanceof check guards against reading that row, or reading before the adapter fills. The helper no longer needs an activity, so it takes no arguments. The teacher test's call changes to match, and the JSONArray import goes while MyCourse is imported. I could keep the HTTP call and only add a UI check, but one source of truth reads more clearly.

One edge case: with no booking, the old helper returned "" and the assertion failed cleanly. Now the await would simply not be satisfied, so the failure comes from await's own behaviour, which still needs a look. The test should pin down that, after booking, the first course row in 我的课程 is named "初一数学培优班".